When a feed contains a tag that the parser does not know, or one whose handler declines to build an element, the tree comes out wrong. Its end tag closes the enclosing open tag instead. For an unregistered name, it also aborts the whole parse with -1. Separately, text that follows a closed child, such as "after" in <feed><item/>after</feed>, reaches no handler at all. I want the end of an unknown or skipped tag to close nothing. Text should always go to the innermost tag that is still open. A feed that mixes in such tags should then keep its shape and parse successfully.

Right now the parser keeps only mTagStack, which holds the objects the handlers return. Text handling uses curName, the name from the most recent start tag. After any end tag curName is null, so trailing text inside a parent is dropped. On a closing tag, the only checks are that the name is non-null and that some tag is on the stack. If an unknown or rejected start was never pushed, its end tag still pops whatever is on top, so the parent is closed early. For a name that is not registered, mKnownTags.get returns null and handleEnd throws, which ends parsing with -1. The root cause is that the stack does not record which name each entry belongs to.

I'll keep a parallel mNameStack of tag names. It gets an entry only when a tag is actually pushed, right after pushTag, and loses one in popTag at the same index. It also has to be cleared in parseDocument next to mTagStack and created in the constructor. Text then looks up the innermost name from that stack rather than curName. A closing tag is honoured only when its name equals the top of mNameStack; otherwise I just warn and close nothing. Another option is to push placeholders for unknown tags onto mTagStack, but that would hand null elements to parents' handlers as children or parents. A separate name stack leaves every handler call unchanged.

There are some edge cases. The lastElement call is safe only because of the tag == null short-circuit, and only as long as the two stacks stay the same size. I need to check that pushTag is not called anywhere else without a matching name push, or popTag's removeElementAt on mNameStack would throw. The comparison is case-sensitive against the name as it was pushed. I should probably check how start names are normalised before I rely on that. A genuinely mismatched end tag now leaves the stack open instead of popping, which seems the right trade. The stale comments about curName and the thrown handleEnd need rewriting.

A test should register two tag names with one handler that returns null for id="skip". It should feed a document with a normal child, trailing text, a skipped child, an unknown <b></b>, and another child. It should assert a return of 0 and the exact event order: "a in feed", "feed says after", "c in feed", "feed in null".